The odometer banner sheet in FuelingReceiptActivity goes by the class name OdometerSheet2. That name says nothing about what the sheet is, and ConfirmationBottomSheet2 has the same problem. The sheet classes should have descriptive names that identify them, with behavior unchanged, so the code is easier to read and maintain.

FuelingReceiptActivity keeps an OdometerSheet2 in selectedOption. In onCreate it builds one with the activity and gives it an OdometerListener with kind 13, which the listener docs describe as the fueling receipt. It also creates an OdometerBottomSheet as confirmationView. The "2" suffix only separates this sheet from OdometerBottomSheet; it does not say what is different. The difference is that it shows a banner, which is bound in show(), and its action button is handled by WarningClickListener case 7. OdometerBannerSheet states that. I am renaming rather than merging it into OdometerBottomSheet so that its behavior stays exactly the same.

In this activity the change is limited to the import, the field type, and the constructor call. Elsewhere the class itself has to be renamed, along with the casts in WarningClickListener, the DEFAULT_ID reference, and the KDoc in ZonePaymentHost and OdometerListener. ConfirmationBottomSheet2 gets the same treatment and becomes BannerConfirmationBottomSheet. A build check is the test: any code reference I miss breaks compilation. I should also check that any layouts or reflection that name the class get updated.